Element handling still downcasts results it reads from model lists, such as the first entry of a VOD product's content info and the first entry of an element's program info, even though these lists already hand back the right types. The casts only add noise and keep otherwise unused model imports alive. The goal is to drop these redundant casts and the imports they alone needed, here and in the similar spots across the app, with no change in behaviour. That keeps the code easier to read and lets the compiler's own type checks do the work.

In ElementHandler, the VOD response handler checks the parental rating. It takes the first content info entry of the product and casts it to Content, then calls getMetaDataObject and casts the result to VodMetaData. It does this once inside the isLevelAllowed check and again when it builds the PIN dialog's title from getRating(context). The VIDEO_PLAYBACK branch casts the first program info entry to Program before it calls getTsId. The Content and Program imports exist only for these casts. The model lists are probably declared with element types already, so the casts add nothing. Other places use the same pattern: ItemAdapter with Program, OneTimeMovieAdpter with OrderitemInfo and Element, Utils with String, ParentalProduct and UserProfileInfo, and PlayerActivity with AdDisplayID and Program.

I plan to delete the casts on list elements, along with the imports that only they used. The cast of getMetaDataObject() to VodMetaData has to stay. That method probably returns a general metadata type, and getRating is read off VodMetaData. Only the outer Content cast on the list element goes. Another option would be a typed helper that returns the VOD metadata directly. That would add new API for what is only a cleanup, so I am not doing it. Element and Product are still referenced in ElementHandler, so their imports remain.

Behaviour must be unchanged. If get(0) is called on an empty list, it still throws the same exception. If the metadata is not really a VodMetaData, the remaining cast still fails the same way. The one thing that moves is where a wrongly typed element would fail. Once the explicit cast is gone, that check falls to the compiler's inserted cast at the point of use. The lists need a look to confirm that each one is generic over exactly the type the code used to cast to. If one is raw or declared more widely, removing its cast will fail to compile rather than break anything at runtime.

A test should pin down the current behaviour. A VOD with a rating above the profile's level and a non-empty parental PIN should still show the PIN dialog with the same rating text. A VIDEO_PLAYBACK element that has a link should still get its content PK from the first program's tsId.